In PeopleJobsTest, the checks that a profile's post grid loads all 23 rows are unreliable. The test jumps to the last row only once and then waits for the count. If the list fetches further pages as the user reaches its end, it may never load them all. The test should scroll through the grid the way a person would until every row is present.

Right now both grid checks call grid.scrollToPosition on the last adapter position a single time and then use Screens.waitFor to poll until getItemCount() equals 23. The grid probably loads more rows as its end comes into view. If so, one jump only triggers the next page. When that page arrives, the last position is no longer on screen, so nothing asks for the page after it. The wait then runs out before the count reaches 23, and whether it does depends on page size and timing.

I want the scroll repeated inside the polling condition. Each poll jumps to whatever the current last position is and then compares the count. I'm putting this in Screens as scrolledThrough(RecyclerView, count) because both tests need it and other lists could use it too. That means Screens has to import RecyclerView. The check uses equality with 23, so overshooting still fails, which is what I want. The later scroll back to position 0 and the settle stay as they are.